When the home feed asks for location access and the user grants it from the system prompt, nothing more happens: the device location is not fetched until some later trigger. The feed should start fetching the location as soon as the permission is granted. Then the top bar can show location-based content right away, and the user does not have to reopen the screen or ask again.

The feed already reacts to the "com.app.footshots.location" broadcast with a "check_permission" extra. It shows an explanatory dialog and then, once the positive button is pressed, requests permissions with request code 1215. An existing test covers the case where location is already allowed. Nothing pins down what happens after the user answers the runtime prompt, so I am adding a test in TopBarTest for that path. I suspect the activity's onRequestPermissionsResult does not start LocationService for request code 1215. The handler itself still needs a look, and may need to start the service there. That is better than waiting for the next resume or broadcast, since the result callback is the moment we actually know access was granted.

The test enables the GPS provider and resets FootShots.CurrentLat and CurrentLng to 0. It sends the broadcast, clicks through the dialog and asserts the request code is 1215. The feed may start services of its own, so I drain the started-services queue before granting, or the assertion could match an unrelated service. After AppTestSupport.grantManifestPermissions, I deliver a result array of zeros, which means PERMISSION_GRANTED. The next started service must then be LocationService. A denied result is a separate case and is not covered here.